The idkidk villager's third-level trade asks for 99 breeze rods for 3 heavy cores. That is more than one stack holds, so players probably can't pay for it in the single cost slot. It should ask for a full stack of 64 breeze rods, with the rest of the trade unchanged.

Right now the idkidk profession registers a trade at index 3 of the trade levels. It is a BasicItemListing whose cost is an ItemStack of 99 Items.BREEZE_ROD, and it pays out 3 Blocks.HEAVY_CORE, with 50 uses, 5 xp and a 0.05 multiplier. Breeze rods probably stack to 64, so a 99-count cost can't be put in one slot. The trade then shows up but can't realistically be completed.

The simplest fix is to cap the count at 64, a single full stack. I could split the price across a second cost stack, but that changes the trade's shape and makes it more expensive than a plain stack. I am keeping the result, uses, xp and multiplier as they are, and the other idkidk and savelifevillager trades stay untouched. The test that lists the idkidk trades level by level needs its third-level entry updated to read "64 minecraft:breeze_rod -> 3 minecraft:heavy_core (50 uses, 5 xp)". That pins the new count, and the other levels must stay the same.